The membership pages have no way to get a current access token for the signed-in user. Without one they cannot make authenticated requests such as loading the product page. The product use case now exposes pre-live mode and the rg token through methods, and the rg token may be absent, so the page view model no longer matches it. The view model should follow that contract and pass a missing rg token through as absent. It should also give screens a fresh access token, or nothing when the user is signed out or the refresh fails.

Today `ProductViewModel` reads `useCase.isPreLiveMode` and `useCase.rgToken` as properties and assigns to `isPreLiveMode`, and it exposes `rgToken` as a non-null `String`. The `ProductUseCase` interface now declares `isPreLiveMode()`, `setPreLiveMode(Boolean)` and `getRgToken(): String?`, so those accessors no longer compile and the non-null type is wrong. I keep `isPreLiveMode` as a get/set property on the view model, delegating to the new methods, so callers of `MembershipPage` notice no difference. `rgToken` becomes `String?`, which matches the API service parameters that now accept a null rg token. I also drop `out` on `T`. This is probably needed because `MembershipPage<T>` or members elsewhere in this class now use `T` in an input position, and that still needs a look. `getPage(accessToken: String?)` on the use case takes a token, which may be null.

Screens are callback-driven, so I expose a callback-style method rather than a suspend function. It launches in `viewModelScope` and calls `MembershipManager.pinkfongId.performActionWithFreshTokens()`. It hands back `result.accessToken` only when `result.success` is true, and null otherwise. This keeps token refresh in one place instead of each screen doing it. The scope choice has a consequence: if the view model is cleared before the refresh finishes, the callback is never invoked, so callers must not count on always hearing back.

Tests should check that the pre-live getter and setter go to the use case methods, and that a null rg token from the use case comes out as null. They should also check that the access-token callback receives the token on success and null on failure or when signed out. Other implementers and callers of `ProductUseCase` and `MembershipPage` probably need updating to the method-style contract as well.